The in-app web pages — the government services site and the traffic police portal — open without knowing who the user is or where they are. The app already holds the logged-in user's details, their openId, their traffic police data (returned as JSON by a backend call), and the current longitude and latitude. None of this reaches the WebView. Each page then asks the user to log in or identify again, and location-aware features do not work. The app should hand this information to both sites as cookies before a page loads, so the pages open already personalised.

Today the utility class can tell whether the build is debuggable and can clear WebView cookies and local storage. It has no way to put data into the WebView. The web pages read session and location from cookies, so I need a helper that writes userInfo, openId, longitude and latitude into the CookieManager for both sites the app opens. Traffic police fields also have to go in, each written as "__key=value". I keep the two site origins in one static array, so the same loop covers both and a later site is one more entry. I call setAcceptCookie(true) first and flush() at the end, so the cookies are on disk before a page loads.

The traffic police data comes in two forms. Some callers probably already have a list of prepared cookie strings. Others only have the raw JSON response. So I write two overloads. The core one takes a List of strings. The other takes the JSON string, parses data.data, and builds the "__key=value" entries from each key. I use optJSONObject at both levels so that a missing "data" just means no extra cookies instead of a crash. I treat an empty string as no data too. A JSONException is logged and the rest is still written. The user's identity cookies matter more than the traffic police extras.

A null userInfo or openId becomes an empty value rather than the text "null". Longitude and latitude are put in as given, so callers should pass real strings. The cookies list must not be null. The Context parameter in the JSON overload is not used for now. Callers — probably the web activity and the login flow — still need a look so that they call this before loadUrl. A test should check the exact cookie strings for each origin, the "__" prefix, and that bad JSON still sets the base cookies.